YearMonthPicker takes an initial index for its first column, but the index has no effect. The wheel opens on whatever the default selected value happens to be. When that value is not one of the numbers in the configured range, the index is still ignored. Callers who set a range need the first column to open on a predictable position they choose, and they need to be able to choose it after constructing the picker, not only in the constructor. The picker should also build against the wheel-picker library's current, readable API, as the sibling TimePicker does.

Today YearMonthPicker's constructor stores `initialIndex`. It then seeds `selectedFirst` and `selectedSecond` from the current hour and minute via the padding helper, which produces strings like "09". The center-view method builds the first column from `rangeStart` up to, but not including, `rangeEnd`, using plain `i + ""` strings. It hands that list to the wheel along with `selectedFirst`. Nothing in the view-building code ever reads `initialIndex`.

So whenever the current hour is outside the range, the wheel is asked to select a value it does not contain. The same happens when the hour is a single digit, since "09" never matches an unpadded "9". The wheel then probably falls back to its first item. The caller's index is silently dropped, and the picker opens on a position that depends on the time of day.

The fix I want is small and conservative. After filling `numbers1`, I check whether `selectedFirst` is actually in the list. If it is not, and `initialIndex` is a valid position (at least 0 and less than `numbers1.size()`), I replace `selectedFirst` with `numbers1.get(initialIndex)` before passing the items to the wheel.

I considered always applying the index, but that would override a selection that genuinely is in range. A caller who set a real value expects to see it. Clamping an out-of-range index to the ends of the list is another option, but it would invent a position the caller never asked for. Skipping the override in that case keeps the existing behaviour as the fallback.

An empty range, where `rangeStart` is not below `rangeEnd`, gives an empty list, so the guard does nothing. Updating `selectedFirst` itself, rather than only the wheel position, matters. If the user submits without scrolling, `onSubmit` joins `selectedFirst` and `selectedSecond` with ".", and it must report what is on screen.

I also want a public setter for the index with a short doc comment. Callers using the single-argument constructor can then set it before the picker is shown. This only affects what happens when the view is built, so setting it after the view exists would need a rebuild to take effect.

Separately, the class currently extends a base with the unclear name `f_2`. It uses `a_2` for the wheel, `b_2.a` for zero-padding, and single-letter fields `n`, `h`, `i`, `j`, `k`. The library now exposes `WheelPicker`, `WheelView` and `DateUtils`, so the overrides have to follow. The center-view method becomes `makeCenterView` and the submit hook becomes `onSubmit`. The fields map to `activity`, `textSize`, `textColorNormal`/`textColorFocus` and `offset`. The wheel calls become `setTextColor`, `setItems`, and a `WheelView.OnWheelViewListener` for selection callbacks. TimePicker needs the same migration in step. Any other subclass of the old base class probably needs a look too, otherwise the build breaks.

A test should fix the following behaviour. With a range that excludes the seeded value and a valid `initialIndex`, the first wheel opens on `numbers1.get(initialIndex)`, and submitting without scrolling reports that value. With an index outside the list, the selection is left as it was. With a seeded value that is in range, the index is ignored. The second column and the "."-joined output format should be unchanged.